The lucky wheel feature and web view code print errors through the desugar runtime's ThrowableExtension helper, an internal build-tool class that application source should not reference directly. Error handlers should print stack traces using plain Java, so the code stops depending on that internal runtime.

In LuckyWheel, the go-button click subscription throttles clicks with throttleFirst at 1000 ms and routes errors to ThrowableExtension::printStackTrace. The class comes from com.google.devtools.build.android.desugar.runtime. It belongs to the desugaring toolchain, not to our code, so referencing it ties the source to a build-tool detail that may change or be absent. The fix is to use Throwable::printStackTrace as the error consumer. That has the same shape as the old method reference, so the subscribe call keeps its form, and the import can go.

The same pattern appears in LuckyWheelCoinsActivity, LuckyWheelTwoFragment, RandomCoinManager and WebViewManagerImpl. Some of those use fully qualified calls, and some use static calls with an exception argument, which become e.printStackTrace(). I should search the project for any other remaining reference so none is missed. Behavior stays print-only, so I expect no test change beyond confirming that the build compiles without the import.